The country grid adapter for the TV app does not compile. Its holder and adapter types refer to a RecyclerView member that does not exist, and its check for an empty server code uses an unclearly named helper from a library the project does not depend on. The country/server selection screen needs this adapter to list countries and let the user pick one. The adapter should build against the RecyclerView the project uses. Confirming a country with a missing or empty server code should still do nothing, and a valid choice should still be stored and the app restarted.

Right now the adapter extends RecyclerView.Adapter<RecyclerView.v>. CountryGridHolder extends RecyclerView.v, and both onBindViewHolder and onCreateViewHolder use the same type. The name is unclear and is not a RecyclerView member, so every signature that mentions it fails. The confirm-dialog click listener also guards the write with !a_2.a(countryBean.getServerCode()), imported from org.apache.commons.lang.a_2. That class is equally unclear and is not on the classpath. Judging by how it is used, it is an "is empty" test on the server code.

For the holder type the fix is simply RecyclerView.ViewHolder in all four places. The @Override annotations on onBindViewHolder and onCreateViewHolder then match the framework signatures again. For the emptiness check I could add a commons-lang dependency and call StringUtils.isEmpty. That would pull in a library only to test one string, and the Android platform already has android.text.TextUtils.isEmpty. The new selection screen and the QR helper already use TextUtils for the same kind of check, so I will use TextUtils.isEmpty here and drop the unclear import.

TextUtils.isEmpty returns true for both null and "", so a bean with no server code still skips the writes to "key_common_info" and the logout/restart path. It does not trim, so a whitespace-only code counts as non-empty. That matches a plain isEmpty and not an isBlank. Since the helper's exact meaning is unclear, I will accept this. The countryBean != null guard stays as it is. I still need to check that android.text.TextUtils is imported at the top of the file, and search the project for any other uses of RecyclerView.v or the a_2 helper.

A test should pin down three things. First, confirming a country with a null or empty server code leaves server_code and country_code unchanged in SharePrefsManager. Second, confirming a country with a non-empty code stores both values from the CountryBean getters. Third, onCreateViewHolder returns a CountryGridHolder inflated from item_country. The adapter should also bind cleanly when the selection screen builds it with a list from the countries array and the first-enter flag.